The progress runnables update the rendering bar through findCachedViewById. The reworked ProcessVideoActivity, a plain BaseActivityV3 subclass, probably no longer offers that, so these updates break. The scaled joined-video progress must keep reaching the bar, filling the first 80 percent as before.

Right now SetScaledProgressRunnable looks up the RenderingProgressBar with processVideoActivity.findCachedViewById(ViewIds.progressBar). It then sets the progress to (number * currentPartDuration + completedDuration) * 100 * 0.8 / totalDuration, which maps joined-video work onto 0..80. The new ProcessVideoActivity gets its views with findViewById (initLayout does findViewById(R.id.progressBar)), and it probably has no view-caching helper, so this call should become findViewById with the same ViewIds.progressBar id. A cache layer could be added back to the activity, but that is extra state for a single bar that is already looked up directly elsewhere. Calling findViewById per update costs little.

The formula, the float cast of the double and the 0.8 factor stay the same. I also need to check that ViewIds.progressBar resolves to the same id as R.id.progressBar. The sibling runnables (SetProgress, SetNinety, SetTail, SetDouble, SetFraction) need the same swap, and so do the video-slide duration updaters. A test should confirm the bar reads 40 for number 1, currentPartDuration 100, completedDuration 400 and totalDuration 1000. It should also confirm the bar stays at 80 when everything is complete.